When the two chosen photos in the double-people video screen are combined for upload, the layout is drawn into a bitmap from a background thread. Drawing views off the main thread is not allowed and can crash the screen or produce a wrong composite. The user's on-screen arrangement, including drag, zoom and mirroring, should still be captured exactly, without making the UI wait on file writing.

Right now the whole composite step runs inside withContext(Dispatchers.IO). That step reads the measured size of photoTwoLayout, renders the layout into a bitmap of that size, and writes a timestamped JPEG into cacheDir. Reading view state and drawing a view belong on the main thread. Doing them on an IO worker risks a crash or a half-updated snapshot while the user is still dragging or zooming. Only the JPEG compression and the disk write actually need to leave the main thread.

So I split the block. The outer part becomes a plain run on the coroutine's current dispatcher, which is probably main since the code touches mBinding. The zero-width or zero-height guard and the bitmap drawing stay there. Only the File creation and the compress call move into withContext(Dispatchers.IO). The block still yields null when the layout isn't measured, so the existing ?: return@launch exit still works. The file name keeps its timestamp, so an earlier upload is never overwritten. I also update the comment to say where each piece now runs. A test should confirm that the drawing happens on the main thread and the write does not. It should also check that an unmeasured layout still ends the coroutine without creating a file.